The home ECG screen no longer builds against the app's shared classes. Its base fragment now expects the permission-check and event-bus settings in a different form. The application singleton, the scanned-device model and the screen's layout binding have all been renamed or reshaped. Other screens are being brought in line in the same way. The home ECG screen should compile again and behave exactly as before: auto-reconnect to the saved device, the battery and heart-rate dashboard, the zoom toggle, and the connection status text and visibility. Until then the app cannot be built.

Today this fragment overrides `isPermissionCheckEnabled` and `useEventBus` as properties. It reaches the application object through `App.getInstance()` and matches scanned devices on `device.pidValue`. It toggles a binding view called `status`, and it calls methods on the result of `requireView().findViewById<...>()` directly. Every one of those no longer matches its counterpart. `PermissionBaseFragment` now declares the two settings as overridable functions. `App` exposes `instance` as a property, although the Java callers still go through `App.Companion.getInstance()`. The device model's getter is now `pid`, as the Java device list shows with `getPid()`. The status view in the binding is now named `tvGainReport`.

The fix is to follow the new shapes and change nothing else. I override `permissionCheckEnabled()` and `useEventBus()` as functions that still return true, so the permission check and event-bus registration stay on. I replace each `App.getInstance()` with `App.instance` in `onEvent(DeviceEntity)`, `clearDevice()` and `reconnectDevice()`. The pid comparison moves to `device.pid`. The three connection-status branches and the lead-on branch in the ECG handler point at `mBinding.tvGainReport` instead of `status`. `mBinding.text` keeps the same strings.

The `findViewById` calls on the dashboard and the radio group need care. The lookups now appear to come back nullable, probably because of how the view type is declared. I could move these views onto the binding, but I can't be sure the binding exposes them under usable names, and that would grow the change. So I add `!!` at each call site: the two initial dashboard resets, the radio group `check` and listener setup, and the battery and heart-rate handlers. These views are part of the fragment's own layout, so a null would mean the layout is broken. Failing loudly is no worse than what the old direct call would have done.

Ordering has to stay as it is. The radio group is checked to `zoomIn` before the listener is attached, so that check does not fire the listener. That matters because the listener calls `liveEcgScreen`, which is lateinit and not set up yet at that point. In the device handler, an empty saved pid still returns early, and on a match `stopScan()` still runs before `startConnect(address)`. `clearDevice()` still saves an empty device before disconnecting. As a result, a later 514 disconnect goes through `reconnectDevice()`, finds an empty pid and does not scan again. I keep the battery conversion `battery.value / 100f` and the lead-on, non-flash guard in the ECG handler untouched.

Other call sites need the same treatment. The device list fragment, the verify-code screen and the PDF activity are being moved to the same renamed APIs. These include `UserRepository.getInstance()`, `binding` instead of `mBinding` in activities, and `getPid()`. Any other fragment that overrides the old property forms on `PermissionBaseFragment`, or reads `pidValue` or `status`, probably needs the same edit, so I'll search for those names across the project.

A test should pin down the behaviour the rename could quietly break. A `DeviceEntity` whose pid equals the saved pid should stop the scan and then start a connect with that pid. An empty saved pid should ignore scan results. A 514 status with no saved pid should not start a scan. `Battery2` with a value of 85 should set the dashboard ratio to 0.85. Actions 513, 514 and 515 should make `tvGainReport` visible with their texts, and a lead-on live sample should hide it. A build check should confirm that the fragment compiles against the new base class.